The banner and other pager-based screens have tests that can check the adapter state but cannot check what the user actually sees. There is no way to tell whether the current page and its neighbours really have views laid out on them. A helper is wanted so these tests can assert, for example, that a banner with one or two pictures still shows them properly.

The shared test helpers already tap list rows and load-more footers, but nothing inspects a ViewPager. The new banner test in NewsRulesTest needs to check that RollView shows one or two pictures correctly. For that, looking at the adapter count is not enough. What matters is whether a child view actually sits at the current scroll position and at one page width to either side. I will add a static helper that takes the pager and works out how many of those three slots are filled. For each offset k from -1 to 1, it looks for a child whose getLeft equals getScrollX plus k times getWidth. It counts each slot at most once by breaking after the first match.

This uses exact pixel matching, so it assumes the pager has been laid out with a non-zero width. With zero width, all three targets collapse to one position, and a single child at that offset would be counted three times. There is a second edge case. At the first page, the left neighbour legitimately does not exist, so callers must expect fewer than three there. The test should pin down these counts for a banner with one picture, two pictures and three or more pictures.